The end of the reservations test says it covers a cancel that gets no reply, but the failure is not reliably reported only after the user has left the screen. The test should pin the ordering down deterministically, so that the app is shown not to crash or misbehave when the failure arrives after onBackPressed.

Right now the test stops the server, taps cancelReservationButton, presses back on the list and then calls afterTheReplies. The request can start, and perhaps fail, at any point relative to the back press, because the background work runs on the normal AsyncTask executor. So the test does not actually fix the scenario its comment names: a cancel with no reply that is delivered once the screen is gone. It only asserts what the comment promises by luck of timing.

I want the background task held until after the back press. While the click happens, I route ShadowPausedAsyncTask onto a collecting executor, gathering the runnables into a list. Then I restore the default executor, stop the server, press back, run the held runnables, and idle the main looper so the failure callback reaches the departed activity. This is better than reordering server.stop or adding sleeps, because it sets the exact order. The callback must still not crash the finished activity, and that is what the test proves. The test needs ArrayList, List, ShadowPausedAsyncTask and Looper imports, probably added where the other imports are.